Some cleanup is wanted in the battleship panel before more work lands on it. Both constructors read the canvas width and height twice in a row. The ship-count update method names its argument `sunk`, even though the value becomes the enemy's remaining ship count. That name invites callers to pass a sunk tally, which would show the wrong number.

Both battleshipPanel constructors already set canvasWidth and canvasHeight from getWidth() and getHeight() at the top. A few lines later, after the font and sound status are set, they assign the same two fields again with nothing in between that could change them. I'll drop the second pair in each constructor and keep the first, so the fields are filled before the grids and Drawing are built. updateShipCount has a doc comment saying the value replaces enemyGrid.shipCount rather than being subtracted from it, but the parameter is called `sunk`. That suggests a count of sunk ships. Renaming it to `remaining` makes the name agree with the assignment and the comment. The behaviour stays the same: it assigns and repaints.

I'm not changing the method to subtract a sunk count. That would change the contract for every caller. The callers still need a look to confirm they pass a remaining count. The Ship class gets similar tidying at the same time: unused or shadowing locals in isOkToRotate and the rotate logic go away. A test should pin down that updateShipCount(n) leaves enemyGrid.shipCount equal to n.